The weekly history list screen still works in terms of the old `LocalDate` type. The shared helpers it depends on, such as `HomeIndexUtils`, already use `CalendarDate` and `CalendarDate.DateRange`. This leaves the screen out of step with the rest of the index module: its method signatures no longer match the week entity or the weekly report entry point. Please move this activity fully onto `CalendarDate`. The weekly list must behave exactly as it does today:
- the same weeks appear,
- the same month headers appear,
- the same look-back limits apply,
- tapping a week opens the same report.

The activity has three jobs. `buildWeeklyItems` turns a reference date and a day count into a list of week entries and month headers. `onUsageInfoLoaded` takes the total usage days, subtracts one, and feeds the result together with `HomeIndexUtils.getDateForWeeklyUpdated()` into that builder. `startWeeklyReportActivity` takes a date range and puts its start, as a `Calendar`, into the intent for `IndexWeeklyReportActivity`. All of these declare `LocalDate` or `LocalDate.DateRange`. The code that feeds them is being moved to `CalendarDate`: `HomeIndexUtils` already builds requests from a `CalendarDate.DateRange`, and the list item entity and the main activity are switching too. So the types in this file no longer line up with what it receives and passes on.

The fix I want is a straight type swap. I replace the import and the declared types with `CalendarDate` throughout: the parameter of `buildWeeklyItems`, the three week anchors, the loop variable, `nextWeek`, `currentDate`, and the `DateRange` parameter. Every call the code makes stays the same: `plusDays`, `plusWeeks`, `getFirstDateOfWeek`, `getLastDateOfWeek`, `isAfter`, `isBefore`, `getStartDate`, and `toCalendar`. I am relying on `CalendarDate` exposing these with the same meaning. That needs a look at its definition, particularly the first-day-of-week rule, because week boundaries here depend entirely on it.

I could have added an adapter that converts between the two types at the boundary of this class. That would keep two date types alive in the same screen for no benefit. The rest of the module is dropping `LocalDate`, and the list item entity's constructor will take `CalendarDate` start and end values. Converting everywhere is simpler and avoids subtle mismatches in week calculation. I am also keeping the parameter name `localDate` in `buildWeeklyItems` for now. It is only a local name, and renaming it is cosmetic.

The edge cases are in the builder, and they must not move.
- The look-back is clamped to the range 0 to 60 days before stepping back, then snapped to the first day of that week. A negative count therefore starts at the current week, and a large one never reaches further than 60 days.
- Iteration starts at the later of the feature start week (`HomeIndexUtils.WEEKLY_FEATURE_DATE`) and the earliest visible week.
- Iteration stops strictly before the current week, so the week in progress never gets an entry.
- When both starts are at or after the current week, the list is empty. For example, a total of 1 day gives a look-back of 0, which yields no weeks.
- Month headers follow the last listed week of each month and the final week overall. Only the month of each week's first day is considered.

Beyond this file, `WEEKLY_FEATURE_DATE` and `getDateForWeeklyUpdated` need to return `CalendarDate`. The entity and `IndexMainActivity` move over at the same time. Any adapter or click handler that passes a range into `startWeeklyReportActivity` probably needs checking, so that it passes the entity's `getDateRange()` of the new type.

A test should feed `buildWeeklyItems` fixed dates and pin down several behaviours: the count and order of week and month-header items across a month boundary, the 60-day clamp, a negative day count, the feature-date lower bound, and exclusion of the current week. It should also confirm that `startWeeklyReportActivity` still puts the start date's `Calendar` under `report_start_date`.